In the JAN-8 barcode PDF drawer, the loop that prints the human-readable digits spaced evenly under the bars is cluttered. It copies the loop index into a redundant variable and adds a needless float cast. This should be tidied without changing where any digit lands.

In the evenly-spaced text branch of PdfBarCodeJan8, each digit's x position is pX plus the digit's index times interval plus a small cmTo offset. The loop declares a separate int named character, assigns i to it on every pass and uses it only in that expression. The whole sum is also wrapped in a (float) cast. pX and interval are floats, and cmTo's result appears in float arithmetic elsewhere without a cast, so the sum is already float and the cast adds only noise. I am applying the same cleanup to the Matrix2of5, NW7 and NEC2of5 drawers and to the literal casts in PmPdfOutput.

The fix is to use i directly and drop the cast. Arithmetic and types stay the same, so output is identical. The interval here still divides by code.length() - 1 with no Math.max guard, unlike Matrix2of5. I leave that alone, since changing it would change behaviour. A test rendering a known JAN-8 code with even spacing on should show identical digit x coordinates before and after.